The native ad presenter cannot be built against the real Google Mobile Ads SDK and AndroidX lifecycle libraries. It refers to its lifecycle owner, ad loader, load error and media content through short, unclear type names, and it calls one-letter methods whose meaning cannot be read. Nobody can tell from the code which SDK call happens where. The presenter should use the libraries' real, readable API with the same behaviour as today. That way it compiles, fits the shared ad base it extends, and can be read, reviewed and tested in Robolectric like the banner presenter.

Today NativeAdPresenter takes its lifecycle as a t_2 and keeps its loader as an f_2. Errors come in as l_2 and media content as m_2. The loader is set up through b, c and d on a builder obtained from f_2.a_2. Ads are requested with adLoader.b(adRequest, count). The ad and its view are released with a(), and the assets are read through getters named b() through k(). None of these names says what it does. The presenter extends an AdController that is meant to take a LifecycleOwner and report LoadAdError through onAdFailed, so the constructor and the onAdFailed override cannot line up with it as written. The need is simply that every call goes through the SDK's real surface.

I map each call by its role in the surrounding code, not by guessing at letters. The builder is AdLoader.Builder with context and the unit id string from nativeId. The callback that feeds bindNativeAd is forNativeAd. The one that takes the base's adListener is withAdListener. The options call is withNativeAdOptions with a default NativeAdOptions, and the final call is build. The load call that receives the request and count is loadAds, which keeps the existing comment true that count is the number of ads requested. The release calls in onPause are destroy on the NativeAd and on the NativeAdView, and the one in the destroyed branch of bindNativeAd is destroy on the NativeAd. The getters become icon?.drawable, advertiser, body, callToAction, headline, mediaContent, price, starRating and store, and their order before updateVisibility stays as it is. errorDescription reads code and message.

One alternative is to keep the short names and add type aliases or thin wrappers so the file compiles. I reject it. It leaves the presenter unreadable and hides which SDK method is behind each letter. It also gives reviewers a second layer to check every time the SDK changes. Using the real names directly costs nothing at runtime and makes the code self-explaining.

Behaviour has to stay the same, and a few spots need care. The icon stays null-safe, so an ad without an icon still passes null to setIcon. setMedia accepts a nullable MediaContent. onPause still destroys the current ad and the view and clears nativeAd. A resume therefore still shows nothing until the next load, which the comment already states. An ad that arrives after the presenter is destroyed is still destroyed at once and falls back. The loader is still built once in init and reused for every loadAd.

The banner presenter gets the same treatment in step, because both must sit on the same base. The lifecycle becomes LifecycleOwner, AdSize.BANNER fills an unset size, and loadAd, pause, resume and destroy replace the one-letter calls. Its slide animation moves to Slide, Transition and TransitionManager.beginDelayedTransition. The logging call in onAdFailed passes its tag by name. I expect LogFacade.error's parameter to be called tag rather than logTag, but that needs a check against the facade itself.

A banner test under Robolectric should show that a public build with no placeholder collapses the view to GONE when no ad loads. It should also check that the error callback fires exactly once and that the unit id comes from the string resource. For the native presenter, a similar test should pin that a failed or disallowed load ends in the fallback and the error callback. It is also worth a look that the loader request carries the given count.